In the category search, tapping go-to-cart on a result's item detail does nothing visible. The search stays open and the user never reaches the cart. Go-to-cart from a result should close the search and land the user on home's cart, the same way it does from the home feed.

SearchActivityV2 is a CartPresenter hosting HomeFragment in search mode. Today it only refreshes the cart summary in onResume. When an item detail started from a result finishes with result code 122 (go-to-cart), the search activity ignores that code. So the user comes back to the search list instead of the cart. The fix is an onActivityResult override in SearchActivityV2. It first calls super, so the fragment and base class still see the result. Then, on 122, it calls clearCart() and finishes the search. I expect the cart opening on home to follow from that.

clearCart() probably comes from CartPresenter, and I still need to confirm exactly what it does. MenuSectionActivity and MenuSectionVariantsActivity need the same handling, since go-to-cart there has to pass 122 back along the chain. The test should open a detail from a search result, tap go_cart, hand the result back with TestHost.returnResult, and check that the search finishes and home's cart tab shows.